The home screen currently starts by fetching the whole menu and only then asks for its rows. Instead, the home screen should just ask for its rows. If no menu has been loaded yet, the menu should be fetched first and the rows filled once it arrives, without duplicate requests or a loop on an empty menu.

Today HomeFragment calls presenter.loadMenu() in onViewCreated, and onCategoriesLoaded then calls loadHomeRows(). That means opening home always triggers a menu fetch, even when categories are already in memory. I want the fragment to call loadHomeRows() directly and let the controller decide. In loadHomeRows, when categories is empty, I start the same "menu" run that loading uses, setting loading to true and attempts to 0, and return early. If a fetch is already in flight I just return, so repeated calls don't stack up requests. When the categories arrive, onCategoriesLoaded calls loadHomeRows again and the rows get built from the now-filled categories.

The edge case is a menu that loads but has no categories. Without a guard, loadHomeRows would start another fetch, which calls back, which starts another, and so on. So the fragment only calls back when the list isn't empty. I still need to check that loading is reset when the run finishes or fails; otherwise a later call could never retry.

Tests should cover three cases: a cold start issues one menu request and then fills the rows, a second call while loading does nothing, and an empty result doesn't trigger another fetch.